The main activity no longer builds against the reworked main view model, navigator and event bus. The intents it sends for startup after login, menu routing and clearing notifications now take differently named parameters. The navigator's navigate call is also named differently now, and the Trusted Web Activity launcher takes a shorter argument list. The global event bus also carries an event kind the activity does not handle, so its event handling no longer compiles. I want the activity updated so the app compiles and behaves as before: QR and password logins open Home, TV and phone routing to Home still work, and notifications are cleared on resume.

The activity collects events from GlobalEventBus and turns each into view model intents. On AuthorizedByQR it pushes ViewCreated with asGuest = true, then RecentlyLoggedIn, then navigates Home. On AuthorizedByLogin it does the same, but ViewCreated gets silentRefresh = false. On the Home-selection event it pushes ClickAndSelected on TV and MenuItemSelected elsewhere, both with route = MenuRoute.HOME. On resume it pushes ClearUserNotifications(force = false) and then OnResume. navigateToHome calls navigator.navigate with screen = NavigationCommand.Home, and the TWA helper calls twaLauncher.launch with two nulls and a callback.

All of these named arguments now fail to compile, because the intent classes and helpers they target have changed. The changed view model and screen files follow the same pattern. BaseScreen takes color, navigationIcon, contentColor and onNavigationClick. HomeLayout takes userAction. isRunningOnTv is an extension on Context. So this is a rename sweep, not a change in behaviour. I keep every value as it is: true for the QR path and false for the password path. The TV branch, the order of pushes and the call to navigateToHome all stay. The argument names change to isAuthByQr, isResolveApiDomainAllowed, menuRoute, onlySupport and command. launch now takes one null before the callback. The parameter names now carry different words, so I still need to confirm in MainViewModel that isAuthByQr = true gives the guest setup the comment describes. I also need to confirm that isResolveApiDomainAllowed = false and onlySupport = false match what silentRefresh = false and force = false did. The resume comment still talks about force = false, so I should probably reword it.

The when over GlobalEvent no longer covers every case, because the bus now has a ShowPopup event. One option is to handle it here by showing a popup. But the activity has nothing to do with it, and other code probably consumes it. I would rather add an else branch that does nothing and a short comment saying ShowPopup has no handler here. The catch is that with a blanket else, any later event kind is also ignored silently, and the compiler will no longer flag it. I accept that to keep this change small. A branch listing ShowPopup by name would be stricter, but the else keeps the activity buildable.

The TWA launcher now takes one fewer argument. I drop one of the two nulls and keep the empty completion lambda, but I should check the new signature to be sure the remaining null goes to the parameter I intend.

Tests should check the following. A QR login pushes ViewCreated with isAuthByQr set and then RecentlyLoggedIn, before a Home navigation that clears the back stack. A password login pushes ViewCreated with isResolveApiDomainAllowed false. TV devices send ClickAndSelected and other devices send MenuItemSelected, both with MenuRoute.HOME. Resume pushes ClearUserNotifications(onlySupport = false) before OnResume. A ShowPopup event produces no intent and no crash.